HomeFragment looks up its required layout views through an unclear helper, j2_2.c, that lives in an internal Google Play billing package. That package is not meant for app code and has nothing to do with view lookup. The fragment should use the supported AndroidX call for finding child views by ID, so it does not depend on billing internals.

Right now requireView in HomeFragment passes the root and ID to j2_2.c from com.google.android.gms.internal.play_billing. If that returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The helper's name says nothing about what it does. Being internal, it could change or disappear whenever the billing library is updated, and it ties layout code to a billing dependency. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup that generated bindings use for this job. I am switching to it, dropping the j2_2 import, and leaving the null check and error message as they are.

NotificationsFragment and DashboardFragment have the same problem and are being cleaned up together. Other callers of j2_2 or similar helpers still need a look. A test should inflate the home layout and confirm the lookup succeeds. It should also confirm that a missing ID still throws the same message.